In the TCM template editor, saving changes to an herb that is already in the list does not work. The name-only duplicate check finds the herb itself and reports "该中药已存在，请重新搜索！", so the edit is refused. The confirm step also writes the herb's dosage and decoction method before it checks whether the dosage is empty. An empty dosage can therefore change an existing entry even though the save is rejected. Editing an existing herb should save cleanly, and a rejected save should leave the entry untouched.

Right now the confirm handler reads the dosage, unit and decoction method from the input area. It copies the dosage and method name onto tcmBean, then matches the unit name to a code and sets that too. Only after all that does it check whether etDosage is empty. Next it walks tcmBeanList and flags any entry whose name equals tcmBean's name. If none matches, it adds tcmBean to the list. That logic only works when tcmBean is a fresh selection. When the user picks an existing entry to edit, tcmBean is probably the same object that sits in the list. The loop then matches it against itself, shows the "already exists" toast and returns. Because the setters have already run, an edit with an empty dosage still leaves its fields partly changed on the bean in the list.

The fix has two parts. First, I move the empty-dosage check up so it runs before any setter is called; a rejected save then changes nothing. Second, I change the loop so that when it reaches the entry that is tcmBean itself (reference equality), it marks the save as an edit and skips that entry. Skipping by name or by index would not tell "the same entry" apart from "a different entry with the same name", so reference equality is the right test. Name matches against the other entries still count as duplicates, and the list append only happens when this is not an edit. This way nothing gets a second copy, and the visibility update and the isupdate flag still run as before.

The handling of other name matches inside the loop stays as it was. Tests should cover four cases. Editing an existing herb updates it in place and keeps the list size the same. Adding a new herb with the same name as an existing one is still rejected. Adding a new unique herb appends it. An empty dosage leaves the edited entry's fields unchanged.